Initializing the global download manager crashes when the game config carries no play-download info. At that point the context and download info are already set, so the manager is left half-configured. Configs without that section should initialize cleanly and keep the existing speed limit. Separately, the listener collection should tolerate being changed while listeners are being notified, without concurrent-modification failures.

Right now the init method assigns mContext, mAllGameConfigInfo and mDownloadInfo first. It then reads allGameConfigInfo.getPlayDownloadInfo().getDownloadSpeedLimit() with no null check. A config lacking play-download info therefore throws partway through. The existing comment even says so, and everything after that line, including starting the service and registering listeners, never runs. I want a missing section to be a normal case. So I only overwrite mSpeedLimit when getPlayDownloadInfo() is non-null, and otherwise it keeps whatever it holds, the 8 * 1024 default on first use. I prefer this to wrapping the whole body in a try/catch or bailing out early, because the rest of initialization is still wanted in that case. I'll replace the comment with one that states the new behavior.

mDownloadListeners is a plain HashSet. Listeners that add or remove themselves during a callback loop can throw ConcurrentModificationException. Switching to CopyOnWriteArraySet makes iteration work on a snapshot, and the set still removes duplicates. Writes are rare next to notifications, so the copy cost is acceptable. The comment further down still mentions "the HashSet of listeners", so it needs updating too. Tests should check that init with null play-download info doesn't throw, leaves mSpeedLimit unchanged and still sets mDownloadInfo. They should also check that a listener removing itself during notification causes no exception.